When ending a challenge from the golf score update screen, the progress dialog stays on screen forever if the server replies with anything other than a 200 success status. The user is stuck behind the spinner. The dialog should close whenever a response arrives, whatever it says.

In the `onSuccess` callback of `SportsApiCalls.saveChallenge`, `dialogHelper.dismiss()` is only called inside the branch where `statusDetails` exists, the code is 200 and the value is "success". If `statusDetails` is missing, or the code or value differ, nothing closes the dialog. The screen then sits behind a spinner with no feedback. I'm moving the dismiss to the top of `onSuccess` so any response that reaches this callback clears the dialog first. The toast and `finish()` stay gated on real success. I prefer this over adding a dismiss to each else path, because one call up front covers every branch, including ones added later.

The failure callback probably needs the same check, and I still have to look at whether it dismisses. A test should feed a non-200 status, and a body without `statusDetails`, and assert the dialog is gone while the activity stays open.